The Robolectric payments test walks through the debt, pay, payment gateway and confirmation screens, but it skips two places. It never opens the partial payment screen that the pay step's footer link leads to. It also never checks or records the gateway's web view once its page has loaded. As a result, a partial payment screen that is drawn wrong, does not open, or does not lead back to the pay step goes unnoticed. So does a gateway page left with no room on screen. The flow should cover both, with each screen's render written out the way the other steps are.

Today the test reaches the pay step, checks that the sticky continue button has height, writes the screen, and asserts that nothing overlaps. It then clicks straight through to the gateway. The pay step's footerLink holds a TextView whose text carries a ClickableSpan that opens PartialPaymentFragment, and nothing exercises that span. The payment promise test already opens a link this way: it takes the spans from the Spanned text, clicks the first ClickableSpan and calls settle(). I will reuse that pattern rather than look for a view to performClick, because the link is a span and not a view. After settle(), the test should assert that PartialPaymentFragment is found and write the screen, so that its close icon and pay button show up in the render.

Returning matters as much as opening. Robolectric probably treats the activity as its task's root, and then a back press could finish it instead of popping the fragment. In the app, the payments screen is opened from Home, so I will mark it with setIsTaskRoot(false) before calling onBackPressed() and settle(). Because the back navigation may have re-created the view, I will look up PayDebtFragment's binding again before clicking continue. A stale binding could point at a detached button.

At the gateway, Robolectric's web engine gives the WebView no frame of its own, so the only size it has is the one its layout gives it. Asserting a positive measured width and height pins down that the layout leaves the page room, and the screen is written at that point too. In the same spirit, the payment promise test should write the payment options screen before choosing an option, so that screen is recorded as well.